When browsing billing statements, whether by plain retrieval or by search, the paginator never learns the total page count from the first page's response. It only learns it after a later page loads. The total should be recorded from the very first response, so pagination state is correct from the start.

Both paging paths follow the same pattern. They call api.getStatements for nextPage, read totalPages, and write it into the existing paginator.progress entry ("retrieve" or "searchBy"), but only when nextPage > 0 and totalPages > 0. Pages are probably zero-based, so the first page is page 0. Because of that guard, the first response's totalPages is thrown away. Anything that checks whether more pages exist, or shows a count, works with a stale or default value until a second page is fetched. If there is only one page, it may never be set at all.

The fix is to drop the nextPage > 0 part and keep totalPages > 0. A zero count still never overwrites a stored value, and the write still happens only if the key already exists. The old comment has to be reworded so it no longer claims page 0 is skipped. The same edit goes into both paths. A test should check that after fetching page 0 with a positive totalPages, progress for "retrieve" and for "searchBy" holds that value, and that a zero count leaves the stored value unchanged.